The BGRA32 format can't be filled through the shared byte-array path. ByteArrayPixelLoader.fillBuffer asks each format for a per-pixel visitor, but Bgra32Format doesn't supply one. Bitmap pixels stored red, green, blue, alpha should come out in the caller's buffer as blue, green, red, alpha.

In ByteArrayPixelLoader.fillBuffer, a TileCursor reads the source region and a ByteStream writes into the caller's array from dataOffset. Each pixel goes through the BlockVisitor that createPixelWriter returns. Bgra32Format only overrides mapIndex, which returns the level unchanged, so it has no writer of its own. Rgba8888Format is gaining a visitor for the opposite direction: it reads blue, green, red, alpha from the stream and writes red, green, blue, alpha to the cursor. I'll write the mirror of that here. Each pixel reads four values from the cursor in red, green, blue, alpha order and writes them to the output as bytes in blue, green, red, alpha order.

Alpha passes through untouched. Unlike the Rgba8888 side, this class has no format-code check that would force it to 255. The cast to byte keeps the low eight bits of each value.

A test should lock a small region with known channel values and check that the output has red and blue swapped, green and alpha unchanged, and the first pixel at dataOffset.